When a file download in the chat list finishes after the user has scrolled, the completion redraw can land on a row that now shows a different message. That row then displays this file's state, such as a hidden progress bar and "打开文件", which is wrong. A finished download should update only the row that still shows that file message.

Today, FileMessage keeps a reference to the ChatAdapter.ViewHolder it was last drawn into. When the download callback fires, it posts to the handler, clears isDownload and calls showMessage on that stored holder. RecyclerView-style lists recycle holders, so by the time the download finishes the holder may have been rebound to another position. Redrawing it then paints this file message's UI over someone else's message. Nothing checks whether the holder still belongs to this message.

I want to record viewHolder.position at bind time and, inside the posted runnable, redraw only if holder.position still equals it. If the position differs, I skip the redraw. isDownload is still cleared, so when the list binds this message again, showMessage draws the finished state. I'm choosing a position check rather than clearing the holder reference on unbind because that needs no adapter changes. This probably relies on the adapter updating holder.position on every bind, which still needs a look. A test should scroll away mid-download and then confirm the reused row is left untouched and the original row shows "打开文件" when rebound.